The shared dialog-result array in ScreenController is called tmpItem, which suggests a temporary item. It is really the place where ItemMenu leaves the outcome of a dialog: the action kind, the answer or amount, and the level the dialog belongs to. That name misleads anyone reading the shop, bag, quit and save-delete handlers, because they look like they are inspecting an item when they are checking a confirmation or an entered amount. Please give the array a name that says what it holds, and update every reader and writer. No behaviour should change.

ScreenController keeps a public static short array of four elements, tmpItem. Its doc comment already says what it is: the dialog result shared with ItemMenu. Element 0 is the action kind, element 1 is the answer or amount, and element 2 is the level the dialog belongs to. When a dialog closes, ItemMenu copies its state into the array. After that, a whole set of handlers reads it. The handlers are selectTeamUpdate, bagSelectRefresh, the exit confirmation in cell 2, the quit-to-title case 18, buyScreenHandle, and the two case 8 branches that go back to level 0. isOnActiveScreen compares element 2 with GameMap.currentLevel, and clearAction resets the array to -1, -1, 0.

The problem is only the name. tmpItem reads like a scratch item record, and the code around it deals with real items through bag.useItem, tryAddItem and refundItem. That makes lines such as "tmpItem[1] * shopNow.getPrice(...)" look like item arithmetic, when they actually multiply a confirmed amount. The comment on the field has to explain away its own name. I'll rename the array to dialogResult, which matches the comment, so the comment and the identifier say the same thing.

I also weighed a more thorough refactor. The code hints at one: a small class with named fields for kind, answer and level, or accessor methods that hide the indices. That would touch every comparison and the writer in ItemMenu, and it would change the public static shape that other code relies on. The array layout and the numeric codes (1 for yes/no dialogs, 2 for amount prompts) would still need documenting either way. A plain rename carries no behavioural risk and fixes the readability problem, so I'm keeping the change to that. Element 3 is allocated but has no meaning in the comment, and I'm leaving it alone.

Everything that names the field has to change together, or the build breaks. Inside ScreenController that means the declaration, isOnActiveScreen, clearAction and its doc comment (which mentions tmpItem[0]), and each handler. That includes buyScreenHandle's inline comment about "== 2 means an amount was confirmed" and its three places that reset elements 0 and 1 to -1. Outside the class, ItemMenu writes the three elements when a dialog closes and reads elements 0 and 1 in handleItemSelect, so it gets the same rename. Because the field is public, I still need to search the whole project for any other "ScreenController.tmpItem" references before I'm done.

The edge cases stay exactly as they are. clearAction still sets element 2 to 0, and level 0 is a real level, which is why the title-screen paths check element 0 as well as calling isOnActiveScreen. buyScreenHandle still checks for kind 2 and an amount other than -1. Otherwise it still throws away any other result before the switch, so a stale value is never read as an amount on a later frame. The special-shop failure path still clears elements 0 and 1 before it returns. The order of every read and write stays as it is, and so do the conditions.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick regression pass should confirm the flows that depend on the array. Those are: deleting a save slot after a yes answer; using a bag item after confirmation; buying and selling a typed quantity, with the price equal to amount times unit price; the quit dialog returning to level 0; and a dialog answered on one level not triggering a handler on another.